Default values such as the spinner's 2000 ms animation loop and the 14-point default font size are hard-coded as literals in several attribute classes. They should come from one shared place, so they stay consistent and can be changed in one spot without hunting down copies.

In PImageAttribute, the spinner animation duration starts at a literal 2000 and is overridden only when the progress bar is a PProgressBar, which supplies its own getAnimationDuration(). PFontAttribute repeats 14f in its constructor, in the reset at the start of parsing, in the NumberFormatException fallback, and inside DEFAULT_FONT. Scattered literals like these drift apart easily. I am moving them into a project-wide constants class in the existing constants package, XMLSceneGlobalConstants, instead of adding a private constant to each class. A private constant would still leave the same values copied across files, and PProgressBar probably has its own default worth pointing at the same value.

The values must stay exactly the same: 2000 for the duration and 14 as a float for the font size, so DEFAULT_FONT still evaluates to "system 14.0". The per-frame truncation comment assumes 2000, so the new constant has to stay float-compatible. I still need to check other files for the same literals. Tests should pin DEFAULT_FONT's string, the font size after parsing an empty value and after a non-numeric value, and the frame duration used for a plain ProgressBar.